The DPI store program hides three failure modes. If the ClickHouse batch inserter cannot be obtained at startup, the failure is only logged and every later insert fails on a missing inserter, with no recovery. If the flow store cannot be built, start still reports success even though the program cannot work. And one message whose payload carries no HTTP records makes the handler return early, so the remaining payloads in that message are silently dropped. Inserts should recover once ClickHouse is reachable again, a broken flow store should fail startup, and empty payloads should be skipped without losing the others.

Today start obtains the inserter with CHBatchInserter.getInstance() inside a try/catch that only logs, so chBatchInserter can stay null while start returns true. storeToCh then calls chBatchInserter.addBatch directly, which on a null inserter probably throws a NullPointerException on every batch. Failing start outright because of ClickHouse seems too harsh, since the store may be briefly down at boot. So I keep the startup attempt best-effort and have storeToCh fetch the inserter lazily when the field is null. storeToCh therefore has to declare throws Exception. The callers of storeToCh still need a look to confirm they handle or pass on the exception. The null check isn't synchronized, but getInstance looks like a singleton accessor, so two threads fetching it at once should be harmless. That is worth confirming.

The flow store is different. It is built on the uncached config store with a FlowProviderViaQuery, and if that fails, flowStore stays null. I don't see a lazy path for it here, so continuing would only move the failure to record processing. Returning false from the catch makes start report the failure honestly. The comment above it has to change to match, and so does the one on the inserter block.

In the payload loop, a DpiInfo with getHttpRecordCount() == 0 logs a warning and then does `return`, which exits the whole message handler. The intent is clearly to skip that one payload, so `continue` is right. The metrics counter increments before the check, and for an empty payload it adds zero either way.

Tests should cover three things. First, a message with an empty payload followed by a non-empty one still processes the second. Second, start returns false when FlowStore.instance throws. Third, storeToCh obtains the inserter when it is null and then calls addBatch.